After the service screen is recreated (for example on rotation or process restore), quantity changes no longer reach the pages the user actually sees. The visible pages should update their matching items whenever a quantity changes, even after recreation.

Right now changefw walks mall_mFragments and casts each entry to JZService2Fragment, relying on initdata adding only that type. After the activity or fragment is recreated, the child fragment manager restores its own page instances. initdata probably builds a fresh list that the pager never attaches, so the updates go to detached fragments and the visible ones stay stale. Touching views or adapters on those detached instances could also fail.

Rather than trying to keep mall_mFragments in sync with what the manager restores, I'll iterate getChildFragmentManager().getFragments(). I check instanceof JZService2Fragment instead of a blind cast, because the manager can hold other fragment types. I also require isAdded(), so pages being torn down are skipped. A test should recreate the host, trigger changefw, and check that the restored visible page updates its matching items.